In EntryList, the equals, hashCode and toString methods cast the result of iterator() to EntryIterator before every hasNext or next call. This couples them to one concrete iterator class, clutters the code, and will throw ClassCastException if iterator() ever returns a different Iterator. These methods should work through the plain Iterator interface, with the same results as now.

Right now equals, hashCode and toString each store iterator() in a local typed as raw Iterator. Each hasNext or next call then casts that local to EntryIterator. The casts add nothing, since hasNext and next are declared on Iterator itself. Their only real effect is a hidden assumption: iterator() must always hand back an EntryIterator. If that implementation changes, or a subclass overrides iterator(), all three methods would fail with ClassCastException even though any iterator would do. I also don't want to retype the locals as EntryIterator. That would keep the same coupling, just moved into the declaration.

So I call hasNext and next on the Iterator locals directly. The casts of next's result to Map.Entry in equals and hashCode stay, because those calls use Map.Entry's equals and hashCode. toString calls toString on each element and needs no cast. Behaviour should not change: the loops, the null handling in equals, the length check after the loop, and the ", " separator logic in toString are all left alone. I should confirm that EntryIterator doesn't override hasNext or next in a way that casting could ever have selected; it probably doesn't, since casts don't change which method runs. Tests should cover equals on equal, unequal and different-length lists, lists with null entries, hashCode equal to the sum of entry hash codes, and toString formatting for empty, single and multiple entries.